The image loading code builds on library classes whose names, such as f_2 and com.a.a.b.a.h, say nothing about what they are. It should use the Universal Image Loader API under its readable names. Releasing the H.264 decoder should also stop depending on a cast that throws ClassCastException when the configured decoder is not a FileBitmapDecoder.

Right now BaseImageLoader extends f_2, and its abstract newOptions returns com.a.a.b.a.h, a name that gives no hint of its meaning. releaseResources calls Logger.flush, then casts a() to FileBitmapDecoder and releases its decoder. Its own comment admits that the cast throws ClassCastException if a() returns anything else. I want the class to extend ImageLoader. newOptions should return ImageScaleType, since CategoryAdapter passes it straight into DisplayImageOptions.Builder.imageScaleType.

Rather than getting the decoder back from the loader and casting it, I'll hold it in a protected bitmapDecoder field. The subclass assigns that field when it hands the decoder to its configuration, so ImageDownloader has to do `bitmapDecoder = new FileBitmapDecoder()` inside imageDecoder(...). The trade-off is that a subclass which never sets the field now gets a NullPointerException instead of a ClassCastException, and I'll document the contract on the field. The subclasses, the stream fetcher, FileBitmapDecoder and the adapter all move to the named API together, and the other subclasses still need a check. A test should confirm that releaseResources releases the same decoder the configuration received, and that it still flushes the log first.